The data-binding classes, ShareSelectUsersDialogBinding among them, pass their layout as a hard-coded integer such as 2131558927 instead of naming the layout resource. These numbers are fragile. If resource ids are reassigned, for example after adding or removing a layout, bind and inflate can target the wrong layout or fail their casts. The binding classes should name their layouts symbolically so each one always refers to its own layout, whatever numbering the build gives.

Today ShareSelectUsersDialogBinding uses the literal 2131558927 in three places. The first is the deprecated bind, which calls bind(component, view, id). The second is the four-argument deprecated inflate. The third is the two-argument inflate with a null parent, which passes attachToRoot as false. The comment in bind already says the inflate methods use the same layout id, so all of them must name the same layout. A raw number gives no such guarantee. It is only correct while the resource table assigns that exact value, and nothing in the source says which layout it means. I'll point all three sites at R.layout.share_select_users_dialog, which the comment shows they must agree on, and import com.zalsaria.live.R. Then the compiler resolves the id and the three sites match by construction.

A shared private constant in the class would also keep the three sites equal, but it would still hold a fixed number. Only the R reference follows the build's real assignment. This is not specific to one file. The other binding classes, including ActivityBoostBinding, ActivityBoostCancelBinding, WebViewManagerBinding and ActivityFactMatchBinding, get the same treatment, each with the layout name that matches its class. I still need to check that every layout name I use actually exists in the res/layout resources. A test should inflate each binding through each entry point and assert that the cast succeeds and that the root view comes from the expected layout.